The tutorial-video test (job 20) opens the video list screen directly, as no user ever does. It also forces the recycler's size by hand and clicks a row by its adapter position. So it never checks that a signed-in user can reach the list from the 我的 tab's 视频教程 entry, or that the row a user sees by its title opens the matching video. The test should follow the real route from the main screen and tap the tutorial by its visible name. That keeps it a true user-journey check while staying consistent with the other words jobs' tests.

Right now the test builds VideoTeachMaterialActivity on its own through WordsMineJobs.open. It measures and lays out the recycler at fixed exact specs, clicks the view holder at adapter position 1, and reads the next intent through WordsMineJobs.started. It checks the item count against Global.videoTeachesList4 and that the intent targets VideoActivity with the right title and videoUrl extras. None of that touches navigation. The row is chosen by position, not by what a user sees.

The shared support is being moved to a main-screen-first approach: AccountStandIn now launches a signed-in main activity, and WordsJobsSupport offers steps built on it. So I will start with launchSignedIn using a fresh phone number, then go through fromMine to VideoTeachMaterialActivity via the "视频教程" entry. I will pick the tutorial as videoTeachesList4[1], tap the row whose text is its name using tapRow on the decor view, and read the started intent with shadowOf(list).nextStartedActivity. This drops the hand-made measure specs and the exactly helper. I will also drop the item-count check, since tapping by title already shows the row is present. Finding the row by name, not by index, is the point: it ties the check to what the user reads. It also stops the test from leaning on layout done by hand.

The test still must not play the video, because its host can't be reached, so it stops at the intent. It should pin down three things: the component is VideoActivity, "title" equals the tutorial's name, and "videoUrl" equals its subName. One risk is that two tutorials share a name, so tapRow would hit the wrong row. The list data probably needs a look for duplicate names.